The statistic row in the feed record adapter is hard to read. The record is cast to RecordStatistic into a local variable, but each amount check still casts the record again. The branch also hides the time view twice. Nothing is broken for users. The goal is a cleaner branch that is easier to maintain, with exactly the same displayed text and visibility for statistic rows: title first, then only the amounts above zero.

In the statistic branch of the adapter, the code sets holder.tv_time to GONE and then casts record to RecordStatistic into a local named statistic. Right after that it calls setVisibility(View.GONE) on tv_time a second time. None of the four amount checks use statistic. Breast, milk, shit and sleep each repeat ((RecordStatistic) record) in the condition and again in the replace argument. The behaviour is fine, but the local is pointless and the casts clutter the string building.

I want to keep this a pure cleanup. I'll route every getter call through the existing statistic local and drop the second tv_time hide, because the first one already covers it. I'm not folding the four blocks into a loop or helper. Each has its own template constant and placeholder, and a table of getters would hide that simple mapping for little gain. The comment above the checks describes the output, and it stays true because the strictly greater-than-zero conditions and the append order don't change.

Edge cases stay as they are. A null name still falls back to "统计", and zero or negative amounts are still skipped, so all-zero stats show only the title. Because the cast already happens once up front, a record that isn't a RecordStatistic fails at the same point. A useful test would bind a RecordStatistic with breast 30 and milk 0. It should check that tv_desc renders the title plus only the breast part, and that tv_time is GONE. An all-zero case should give just the title. Nothing else in the project needs to change.